When an endoscope is plugged in and the user refuses the USB permission prompt, the preview view says "Endoscope permission was cancelled. Using rear phone camera." But it does not reliably stay on the rear camera. The device is still attached, so the startup path and the periodic health check keep treating it as the camera to use. The likely result is a repeated permission prompt and a rear preview that gets torn down. A refusal should hold: keep the rear phone camera running until the endoscope is plugged in again or the preview is restarted.

Today registerAndOpenFirstCamera decides between USB and phone camera purely on whether getUsbVideoDevices() returns anything. If it does, it goes down the permission-request path. The health check does the same: hasUsbEndoscope is just "the device list is non-empty". onCancelDev clears requestPermission and updates the status text, and when startRequested and not startupFailed it carries on with the fallback. Nothing remembers that the user said no. So the next call to registerAndOpenFirstCamera, or the next pass of the health check, still sees the attached endoscope. It probably asks for permission again or treats the rear camera as the wrong source. The refusal is effectively forgotten on the next tick.

The simplest fix is a boolean field, usbPermissionCancelled, set in onCancelDev. Both decision points then treat "permission refused" the same as "no USB device". In registerAndOpenFirstCamera that means the rear-camera branch fires when the device list is empty or the flag is set. In the health check, hasUsbEndoscope becomes false while the flag is set. I considered filtering the refused device out of getUsbVideoDevices instead. But other callers may rely on that list reflecting real hardware, and a single flag is easier to reason about and reset. Keying it per device seems unnecessary while only the first device is used.

The reset points matter as much as the set point. startPreview should clear the flag alongside startupFailed and the opening flags, so leaving and re-entering live mode gives the user another chance. The USB attach handler should also clear it after ensureCamera, because a fresh plug-in is the user signalling intent again. Otherwise a replugged scope would be ignored forever. I am not touching the detach path. With no device present, the empty-list check already routes to the rear camera, and attach clears the flag anyway. The Javadoc on registerAndOpenFirstCamera should mention refused permission as the second reason for using the phone camera. The log line in that branch still says no endoscope was detected, which is slightly off when the flag is the cause; it could be worth adjusting.

A Robolectric test should cover the whole sequence. Start on the rear camera, attach the endoscope without permission, wait for the "Opening endoscope VID 0x1BCF PID 0x2C99..." status, then refuse. After that, the status should settle on "Rear phone camera preview running." and stay there across health-check intervals, with no further permission request. A restart or reattach should then reach the endoscope again.